In the document editor's signing flow, error alerts can be dismissed by pressing back or tapping outside the dialog. These include "no recipient found", the provider-not-configured messages, the missing-PIN message and "signing under process". Dismissing them this way skips the alert's button, and for the "signing under process" alert that means the close action never runs, leaving the editor in a half-finished state. These alerts should stay on screen until the user taps the button. The shared alert helpers' parameter naming also needs to be consistent across the SDK.

Every error alert in this signing handler goes through `accessor.zsSdkUtil.showErrorAlert`, passing the context, a message and `supportFragmentManager = accessor.supportFragmentManager`. The cases are the no-recipient checks, the combined `completeMessage` permission errors, the InfoCert PIN and Trust Factory not-configured messages, and the provider branches `50` and `90` plus the Uanataca one. The "signing under process" alerts also pass `action` and `isFinishActivity = false`. Nothing in these calls controls whether the dialog can be dismissed, so whatever the helper does by default applies. From the symptom, that default is probably a dismissable dialog.

That default matters most for the two "signing under process" alerts. Their `action` is `closeActivityAction` (or `activity.closeActivityAction`), and `isFinishActivity` is false, so the dialog's button is the only path that cleans up and closes. If back or an outside tap dismisses the dialog, the action never fires and the user stays on an editor whose signing is already in flight. The configuration alerts are less severe, but the flow expects the user to read and acknowledge them before the editor continues. Several of them sit directly before a `return`, so once the dialog is gone nothing else tells the user why the action did nothing.

I am making `showErrorAlert` accept a `cancelable` argument and passing `cancelable = false` explicitly at each call in this handler. The alternative is to flip the helper's default to non-cancelable. That would silently change every other caller in the SDK, and some of them probably rely on being dismissable. Keeping the choice explicit at the call site makes the intent readable and limits the behaviour change to the signing flow and the matching no-recipient check in `EditorCallback`.

At the same time, the alert helpers are moving to a single parameter name for the fragment manager: `fragmentManager` instead of `supportFragmentManager`. So every named argument here becomes `fragmentManager = accessor.supportFragmentManager`. The same rename hits `ZSSDKAlertDialogHelper.showErrorDialog` and `showAlertDialog`. In `showAlertDialog`, `positiveAction` also becomes `callback`. Because the arguments are named, Kotlin will not compile any call site I miss. That covers `ZSSDKEditorNetworkHandler` and `ZSSDKFieldsEditActivity`, but not the positional `showErrorDialog(null, message, null, supportFragmentManager)` calls in `ZSSDKCreatorActivity`. Those positional calls should become named `message`/`fragmentManager` calls so they do not depend on the helper's parameter order, which probably needs defaults for title and button text. I still need to check that `showErrorAlert` actually applies `cancelable` to the dialog fragment, not only to the builder. A `DialogFragment` keeps its own cancelable flag, and back presses follow that flag.

There are edge cases to watch. Alerts without an `action` still need their OK button to dismiss them; otherwise a non-cancelable dialog would trap the user. The helper's positive button must always dismiss. On configuration change, the fragment has to restore as non-cancelable too. If the flag is only set when the dialog is first built, a rotation could bring back the old dismissable behaviour, so it should probably be stored in the fragment's arguments.

A test should show a representative alert from this handler, such as the no-recipient one and the signing-under-process one, and assert that the shown dialog fragment reports `isCancelable` false. It should also assert that a back press leaves the dialog showing, and that tapping the button runs `closeActivityAction` exactly once. One more check should confirm that a caller which does not pass the flag still gets a dismissable dialog, which pins down that the default is unchanged.